When the stop alarm shows over a locked phone, it switches the lock screen off so the alarm can be seen and answered. Once the right code is entered and the alarm closes, the lock screen never comes back, and the phone stays unlocked until something else relocks it. The wanted behaviour is that closing the alarm brings the lock screen back to how it was. A test should show that this happens.

In AlarmActivity, onCreate gets the keyguard service and asks it for a KeyguardLock named "MyApp". It keeps that lock in a local variable and calls disableKeyguard() on it, so the alarm can draw over a locked screen. The local goes out of scope as soon as onCreate returns. Nothing ever calls reenableKeyguard(). onDestroy only stops and releases the MediaPlayer. So the keyguard stays disabled after the user types the code and the activity finishes.

The fix is to keep the lock as a field, kl, and call kl.reenableKeyguard() in onDestroy next to the player cleanup. I could re-enable it earlier, in the OK key handler, when the code is accepted. But onDestroy is the one place every way out of the activity passes through. It also pairs cleanly with the disable in onCreate, so I put it there. onCreate assigns kl before the audio and player setup, so onDestroy does not need a null check the way mp does. I also update the onCreate comment to say that onDestroy re-enables the keyguard.

For the test I build the activity with Robolectric and take ShadowKeyguardManager's lock shadow from a fresh newKeyguardLock call. I expect that shadow to reflect the state the activity set, though I should confirm how the shadow shares lock state. The test checks the keyguard is disabled while the alarm is up. Then it types "3215987", presses OK, drives pause, stop and destroy, and asserts the lock is enabled again. It also needs a media info provider so the player can be prepared.